When a background loader runs through DatabaseTask, the data it loads is thrown away. Whatever loadInBackground returns, the result posted to the task and the value the call returns are always null, so consumers never receive the loaded data. The loaded result should be delivered in both places.

In this case branch the code marks taskInvoked, lowers the thread priority, and calls task.loader.loadInBackground() without keeping what it returns. The finally block always calls task.postResult(null), and the method returns null. Whatever the loader produces is lost, so a listener waiting on postResult gets nothing useful. An OperationCanceledException is swallowed when cancelled is already set. Any other throwable sets cancelled and is rethrown, but postResult still runs in the finally.

My plan is to declare a result local, initialised to null, before the try. Then I assign the loader's return value to it and pass it to both postResult and the return. Because the variable starts as null, the cancel and failure paths still post null, exactly as they do now. Only the success path changes. A test should show that a loader's returned value reaches postResult and the call's return value. It should also show that cancellation and exceptions still post null. Callers that expected null may need a look.